UpdateManager has names that make its code hard to read. The helper that turns a dotted version string into a comparable integer has a vague name that does not say what it returns. The download loop tracks the number of bytes read so far in a variable that differs from its per-read count only by letter case. The maintainer wants both given clear, descriptive names, matching the naming cleanup going on across the project (fixed typos, corrected TAG values, consistent prefixes). Behaviour must stay exactly the same.

UpdateManager turns version strings like the server's sVersion and each entry's "Version" field into integers. The helper doing this, TheVersion, splits on the dot and returns major*1000 plus minor. The result drives the odd/even commercial check and the "newer than current" comparison. The name TheVersion does not say that it returns a number, so I'll rename it VersionNumber. It is private, so the definition and its two callers in the update-listing method are probably all the places to change. I'll check the rest of the class for other calls anyway.

In the download code, the bytes are read into a ByteBuffer whose array doubles when a read fills the remaining space. Two ints sit side by side: Sz, the running total of bytes kept, and sz, the count from the latest read. Telling them apart by case alone invites mistakes. I'll rename Sz to size and leave sz as it is. Every use of the total must switch: the read offset, the remaining-capacity expression, the add-to-total branch, the reset to the old capacity after doubling, and the final write length to new.jar. If I miss one, the stray Sz no longer names any variable and the class will not compile.

I won't touch the loop logic itself. That includes what happens to the bytes counted by a read that exactly fills the buffer, since this is a rename only. The project should compile cleanly, and a test could pin VersionNumber on a couple of inputs. It could also check that a download larger than the initial buffer writes the same bytes as before.